The game loop thread no longer fits the rest of the code. Dispatcher's frame-delay accessor has been renamed, and the per-class constructor marker types are being replaced by one shared marker. The thread should build again and keep its current frame timing.

Each loop pass, the thread asks Dispatcher for the frame delay and subtracts the elapsed time. If more than 1 ms remains (strictly greater than 1L), it sleeps for that remainder. Otherwise it sleeps 1 ms, so the loop always yields. Dispatcher is being renamed around its delay: DisplayManager now calls setDelay and start3. The matching getter is getDelay, so both calls here must move to it. The arithmetic and the 1 ms floor stay exactly as they are.

The package-level constructor takes a LoopThreadMarker only to pick that overload and then delegates to this(). Classes such as SavedState, KeyedValue and WidgetSlot are swapping their own marker types for one shared EmptyHolder2. I am doing the same here rather than keeping one more single-use type. Whoever builds this thread with the old marker still needs a look and an update, and LoopThreadMarker can probably go once nothing uses it.

A test should pin down two things. First, the sleep equals the delay minus elapsed time when more than 1 ms is left. Second, the sleep is 1 ms when the frame overruns or only 1 ms remains. It should also check that the marker constructor still yields a working thread.